Thread URLs pasted without a trailing slash are not recognised. A 2ch-style, jpnkn or Shitaraba read.cgi address that ends right after the thread number, such as one copied from a browser bar, fails to match. The service then cannot follow the thread, even though the same URL with a final slash works. Both forms should be accepted as the same thread, so users don't have to edit the link by hand.

Each board class decides whether a URL is a thread by matching its THREAD_URL_PATTERN. In Bbs2ch and Jpnkn that pattern ends in a literal "/" after the thread-number group. In Shitaraba it ends in an escaped "\/", also required. So "…/read.cgi/news/2" fails the thread pattern and only "…/read.cgi/news/2/" passes. The Bbs2ch and Jpnkn comments warn that the board pattern also matches a thread URL and would capture "test" as the board. That means a slashless thread URL probably falls through to board handling, or gets rejected, rather than failing cleanly.

The smallest fix is to make the trailing slash optional, with "/?", in all three thread patterns. That keeps the captured groups and their order the same, so the code that reads category, board and thread ids should not need to change, though I'll check how each class applies the match. I'm leaving the board patterns alone because this request is only about threads. One edge case I want to check: if the match is anchored only at the start, a longer path after the number could still match the prefix. That was already true with the slash, so it isn't a new concern. I also need to make sure the thread pattern is still tried before the board pattern.

For tests, I'll switch the existing BackgroundService cases for jpnkn, Shitaraba and the local 2ch-style server to start from slashless URLs. Those tests already check the first row, the adapter count of 10, and the rest of their flow. Passing them with slashless URLs shows that the URL is recognised as a thread and followed end to end.